In SyncDataManager's device-info builder, the two HardwareDevice entries are held in variables called d1 and d2, so a reader can't tell which is the hardware version and which is the stimulation module without reading their fields. The names should say what each entry is, and the uploaded data must not change.

Right now the device-info block builds two HardwareDevice objects. d1 is named "硬件版本" and takes its version from VersionUtil.hardVersion. d2 is named "刺激模块" and takes its version from VersionUtil.softVersion. Both have type 2, and both go into hardwareVersion in that order. Only the display strings tell the two apart, and someone who doesn't read Chinese can easily mix them up. That is a real risk here, because the stimulation module's entry reads softVersion. I'll rename them hardware and stimulateModule, which matches the clean-up of temp, l and s into descriptive names in the related dialogs and activities.

This is only a rename of locals. The names, the type value of 2, the version sources and the list order all stay the same, so the serialized deviceInfo is identical. I'm deliberately not folding the two into a helper or constructor call, which keeps the change easy to review. Nothing outside this function refers to these locals. There's no behaviour to test beyond confirming it compiles and the list order is unchanged.